The participant table model always allows its rows to be sorted, and callers cannot turn that off. Some views that reuse this model need the rows kept in their original order. Sorting should stay on by default, but a caller should be able to switch it off or back on.

Today ParticipantTableModel2 answers isSortable() with a hard-coded true. Every view built on the model therefore offers sorting, even where the row order carries meaning. The base class FilteredTableModel probably consults isSortable() to decide whether to sort, so that hook is the natural place to make the behaviour configurable. The other option is to subclass the model and override isSortable() for each such case, but the constructor is protected and a one-off subclass per view is heavier than a single flag.

I'll add a private boolean sortingEnabled that starts as true, so existing callers behave exactly as now. A public setSortingEnabled lets a caller change it, and isSortable() returns the field. I still need to check when the base class reads isSortable(). If it reads it only at setup, toggling later may need a refresh or re-sort. The callers that want unsorted tables have to call the setter themselves. A test should check two things: a fresh model reports sortable, and after setSortingEnabled(false) it does not.